The menu canvas's drawing and key-handling code is hard to read. Text anchors and game actions are written as bare numbers like 20, 24, 1, 6 and 8, so comments are needed to explain them. The font-height local has a misleading name. The hero name is reached through a field called `title`. Strings are built with long StringBuffer chains. Someone maintaining this code has to decode all of it before making even a small layout change. I want the code to read plainly, with behaviour unchanged: the same layout, text, alignment and key responses.

The paint routine reads the font height into a local called `nextType`. It then uses that value as the row pitch for the highlight bar, the name list, the description lines and the two-line message box. Every drawString and drawImage passes 20 or 24 as the anchor, and a comment explains that 20 means TOP|LEFT and 24 means TOP|RIGHT. The key handler compares getGameAction's result with 1, 6 and 8, and another comment maps those to UP, DOWN and FIRE. Labels such as the gold, level, price and count strings, plus the "购入"/"装备" messages, are built with `new StringBuffer().append(...).toString()`. Nothing here is broken. The numbers and names just hide what the code means.

I'll rename `nextType` to `lineHeight` and `col2Y` to `nameY`, since that variable is the y position of the name column as rows advance. I'll replace every anchor with Graphics.TOP|Graphics.LEFT or Graphics.TOP|Graphics.RIGHT, and the game-action numbers with Canvas.UP, Canvas.DOWN and Canvas.FIRE. That needs an import of javax.microedition.lcdui.Canvas, because the class extends FullCanvas. Once the constants say it, the comments that explained the numbers can go. I'll shorten the price-alignment comment to just say that prices and counts are right-aligned. The StringBuffer chains become plain string concatenation. It compiles to much the same thing and reads far better.

A few points need care. For the inventory count I currently unwrap the Integer and append the int. Concatenating `values.elementAt(...)` directly calls Integer.toString, which gives the same digits, so the cast can go. The skill cost used `"" + skillCosts[id]` through a buffer, and String.valueOf gives an identical result. The shop price string becomes `itemPrices[i] + "两"`. The int is on the left, but the right operand is a String, so the + is still string concatenation rather than arithmetic. In the skill branch the code sets `animationFrames` to null and then immediately assigns it again from loadFrames. The null store is dead, so I can drop it. Probably nothing can observe the field between the two statements, but I'll confirm loadFrames doesn't read animationFrames first.

`GameCanvas.title` actually holds the hero's name. It is shown beside the portrait in this menu and in the pause screen. Renaming it to `heroName` in GameCanvas means updating every reference. PauseCanvas draws it the same way, and I'm tidying that class in the same pass. It has its own misnamed `lineHeight` field, which is really a fixed 13-pixel margin for the label/value pairs. I'll rename it `margin`, keeping that name distinct from the new local in MenuCanvas. PauseCanvas also has matching bare anchors, including 17 for HCENTER|TOP. I still need to search the rest of the project for other uses of `title`.

I'm choosing not to pull the repeated "draw description lines" loop or the duplicated gold line into helpers. That would change the code's structure, whereas this pass is meant to be a rename and symbol-substitution only. Keeping it that narrow means each change can be checked against the constant's value: TOP=16, LEFT=4, RIGHT=8, UP=1, DOWN=6, FIRE=8.

For tests, the best check is visual equivalence. The shop, skills and inventory screens, and the message box, should render pixel-for-pixel the same as before. Prices, counts and skill costs should stay right-aligned at the panel edge and at x=166. Up, down and fire should still move the cursor, page through the list and activate entries the same way. A purchase and an equip should still show the same message text.